The view-model factories, this multi-model one included, implement the unclear y.q.l0_2.b interface and bound create on y.q.k0_2. They cannot be handed to the standard AndroidX ViewModelProvider, so the screens depending on them cannot be wired up or tested under Robolectric. They should be real ViewModelProvider.Factory implementations.

Right now MultiViewModelFactory implements l0_2.b and declares create as taking a Class<T> with T bounded by k0_2. It builds ChatViewModel whenever the requested class can be assigned from it, so a shared base type also resolves to ChatViewModel. It throws for unknown classes. The branch logic is fine. Only the contract is wrong: ViewModelProvider will not accept the factory, and the fragments using these factories are probably being moved to AndroidX types elsewhere as well.

I will switch only the two imports, the implemented interface, and the type bound on create to ViewModel. I will keep the constructor, the application field, and the branch order unchanged, so the mapping from class to instance does not move. The same swap is needed in ViewModelFactory, UploadViewModelFactory, and AppViewModelFactory. DocumentUploadFragment is moving to ViewModelProvider and WorkManager in the same pass. A test should check that asking for ChatViewModel, StateViewModel, UserAccountViewModel, and the base ViewModel type returns the expected instances, and that an unrelated class throws.